The app type sent to the server as "apt" is hard-coded to 7 in several places: sign-in packets, sign-up requests, and the HTTP request in the data packet queue processor. Builds for other app types therefore identify themselves wrongly. Each build should report its own app type consistently in every request.

Right now DataPacketQueueProcessor builds a params map with "pf" 2, "v" 201 and "apt" set to the literal string "7", then posts it with HttpUtils.sendHTTPPostRequestToServer. The same literal 7 appears in the sign-in activities, sometimes as an int in JSON packets and sometimes as a string in name-value maps. So every flavor sends 7, whatever it is. The value belongs to the build, so I'll read it from BuildConfig.APP_TYPE. That keeps one source per flavor. A runtime setting or a shared Java constant would still need editing per product.

The field is probably an int, so here I'll turn it into a string with + "" to keep the string form these params already use. The JSON packets in the sign-in activities keep the numeric form. The BuildConfig import has to be added. Every Gradle flavor must define APP_TYPE, and the default ought to stay 7 so existing builds behave the same. Other hard-coded "apt" uses elsewhere still need a search. A test should check that the posted "apt" equals the build's configured value.